The Shorts mapping code and its neighbours still type activities with project-local wrapper types such as FragmentHostActivity, HostActivity and bw rather than the AndroidX activity classes. These should use the standard AndroidX types so the code reads plainly and stays consistent across the creation and Shorts screens.

Today cases 12 and 13 of ShortsMappingFunction cast the incoming object to ShortsHostActivity and store it in a local of type FragmentHostActivity. They then ask its host fragment manager for a fragment by tag and treat an IllegalStateException as the fragment being absent. The narrower local type adds nothing, because all these cases need is a fragment-capable activity. The same wrapper types also appear in ScrollHelper, the elements navigator, the panels and the back-press callback, so I am moving all of them to FragmentActivity, AppCompatActivity and ActionBar together rather than patching one spot.

The cast to ShortsHostActivity stays as it is. The real question is whether getHostFragmentManager resolves on FragmentActivity. It probably does, through a helper or a subclass relationship, but that needs checking. If it doesn't, the local should keep a type that exposes it. The exception handling and the false result must not change. A test should pin down, for both tags, that a missing fragment gives false and that an IllegalStateException also gives false.